On the home screen, when the configured header background is an image and the page color is transparent, scrolling until the title fully fades out replaces the image with the default red gradient. Scrolling back brings in a plain color instead, so the image header is lost once the user scrolls. The existing comment already says an image set by applyBgImage should be left alone. The header image should stay in place through any scrolling, while the gradient switch for a plain transparent background should keep working as it does today.

Today the scroll handler sets the title alpha and then checks only whether bgColor is Color.TRANSPARENT. If it is, flTitleBg gets the gradient resource at alpha 0, and the other branch runs otherwise. The image path loads the bitmap and, inside a post on flTitleBg, builds a BitmapDrawable from PictureUtils.toBitmap. That path probably leaves bgColor transparent. So the scroll check can't tell "transparent with nothing behind it" apart from "transparent because an image is showing", and it writes over the image.

I'll keep a boolean field recording whether the image is actually on flTitleBg. It goes true inside the posted Runnable, where the bitmap is applied. It goes false in the null-body branch and in the color-only else branch. The scroll condition then also requires that no image is shown. I'm not using bgType or bgImageUrl for this. The comment above the null case says those keep their earlier values when the body is null, so they can go stale. The flag follows what was really applied. One edge case: I set the flag before the null check on the bitmap, so if toBitmap returns null the flag is still true and the gradient is skipped. I should check what that null branch falls back to, to be sure that's acceptable.

A test should cover three cases: with an image loaded and bgColor transparent, scrolling to alpha 0 leaves flTitleBg's background unchanged. After a refresh that returns a null body or a color-only config, the gradient switch works again. A non-transparent color is never replaced.